Several input fields set or check IME actions with bare numbers like 6 and 7. The custom tip input in AddTipView is one of them. Readers have to lean on comments to know which keyboard action is meant. The IME handling should be readable on its own and should behave exactly as it does now.

Right now AddTipView calls setImeOptions(6) on customTipInput and adds a comment saying that 6 means "done". HideKeyboardOnEditorAction then answers that action by hiding the keyboard. The raw literal is the whole problem: nothing in the code says which action it is except the comment. The same pattern shows up in RequiredInfoView, PasswordView (6 and 7) and the shared EditorActionListener. So I'll switch each of those to the named EditorInfo constants, IME_ACTION_DONE and IME_ACTION_PREVIOUS, and import android.view.inputmethod.EditorInfo where it is needed.

The constant holds the same integer value, so behaviour doesn't change. The keyboard still shows "done", and the listener still matches on the same value. Keeping a local constant or just relying on the comment would be weaker, because the framework name is the standard one and matches what listeners compare against. The inline lambda in RequiredInfoView still compares actionId against 6, and that could use the constant too. A test should confirm that customTipInput's imeOptions equal IME_ACTION_DONE and that a done action still hides the keyboard.